The menu entry and menu data types used when building the classification/action menu still go by opaque names (b2.h_2, b2.c_2). That makes the switch lambda that builds entries and renders the menu hard to read and maintain. The classes should have descriptive names in a sensible package, with every caller updated and behaviour left unchanged.

Today, when a classification has actions, the lambda creates a b2.h_2 for index 0 as the primary entry and then one per later index inside the loop guarded by i > 0. Otherwise it creates one with index -1, but only if the classification has an icon or label and also an intent or click listener. Each entry goes to editable.a.a. Case 4 casts its captured second argument to b2.c_2 and passes it with the state to d2.q_2.a for rendering. Nothing in the names tells a reader that one is a single classification menu entry, keyed by offset, classification and action index, and the other is the menu's data. I am renaming them ClassificationEntry and MenuData under app.menu and keeping the constructor signatures and the index conventions exactly as they are.

The other choice would be to leave the classes alone and only comment the call sites. Comments drift, though, and every other user would still see the opaque names. The renamed classes need to be moved, and every reference needs updating: d2.q_2.a's parameter type, the producer of the captured MenuData, and anything that reads editable.a's entries. I still need to check those. It is pure refactoring, so existing tests should pass unchanged. Any test worth having would pin down that entries are built with indices 0, then 1..n-1, or -1, and that case 4 still renders.